When I accept a friend request on the new-friends screen, the app still treats that person as a stranger. Their profile keeps showing the add-friend action instead of "send message" until the friend list is reloaded some other way. The cached friend list should pick up the new friend as soon as I accept.

In NewFriendActivity, the success callback for accepting a request calls hideLoading, sets the ApplyData state to 2 and notifies the adapter. Nothing refreshes the locally cached friend list. Checks such as FriendAPI.isFriend probably read that cache, so the profile screen opened from the accepted row still sees the old list and offers the wrong action. The fix is to call FriendAPI.loadFriendListDataAsync right after the adapter update in that callback. This reuses the existing loader rather than inserting the user into the cache by hand, so the cache stays consistent with the server. The catch is that it is async, so a profile opened immediately afterwards could briefly show stale state until the load finishes.

The test should accept a request and wait until isFriend("u10004") is true. It should then tap the row and check that ProfileActivity's act_profile_action reads the send_message string.